The font list setup in the poetry detail screen uses a misspelled local name, `statu`, which makes the code harder to read and search. The value should be named `status`. Nothing about how fonts are listed or marked should change.

When the font list is rebuilt, the code loops over `FontAdapter.FONT_NAMES` and picks a value for each entry before wrapping it in a `SelectFontBean`. The current font gets 1. Index 0, or any font when `allFree` is set, gets 0. Every other font gets whatever `f_2.a().a(name, 2)` returns. The only problem is the local's name. `statu` reads like a typo and doesn't match the word used elsewhere for this concept. Renaming it to `status` everywhere it appears fixes that without touching any branch.

This is a rename only, so there are no new edge cases. The conditions, their order and the stored lookup all stay exactly as they are. I'm doing a similar readability pass in `ReadSettingActivity`, where the bare 23 in the brightness permission check becomes `Build.VERSION_CODES.M`. A test only needs to confirm that every font's status in the rebuilt list is the same as before.